Asking for the mapping infos of a mapping id that has no configuration currently misbehaves. It can fail with a null pointer error instead of returning an empty result. It can also leave an empty configuration behind for that id. Looking up infos should only read state: an unknown or never-configured mapping id should yield an empty map, with no side effect on the configuration store.

Today the method fetches the configuration with configurationAdmin.getConfiguration(mappingId). That call never returns null. For an unknown pid it creates a new configuration whose properties are null, and probably binds it to this bundle's location. So the null check is useless. properties.keys() then throws a NullPointerException, which the IOException catch does not handle. The existing comment even admits this and pushes the burden onto callers. A read-only query that mutates the configuration store and crashes on bad input is the real problem.

I'll switch to listConfigurations with an exact-match filter on Constants.SERVICE_PID. I'll build the filter with LdapFilterUtils.stringEqual, which I expect escapes the id. That call returns null when nothing matches and only returns configurations whose properties have been set. The null check now means something, and getProperties() is non-null inside it. I'll update the comment to say so. A pid is unique, so taking the first element is enough. listConfigurations declares InvalidSyntaxException, so I need a second catch that logs the same warning and returns whatever was collected, normally an empty map. Tests should pin down three things. An unknown id returns an empty map without throwing. No configuration exists for it afterwards. An existing mapping still returns its bundle location, change count and properties. An id with filter special characters such as parentheses or an asterisk should match only itself.